Request callbacks in the account screens switch on bare numbers such as 15 and 29, and the parameter that carries them has a different name in each class (id_task, requestCode, method). The only record of what each number means is a comment like "Task 15 is the SMS request", so readers have to decode them. A call site can also drift from the client's numbering without anything catching it. The callbacks should match on the request identifiers that the API client itself defines, and use one consistent parameter name, so the dispatch reads on its own and stays tied to the client.

In NewAccountFragment, onRequestSuccess and onRequestError take an int id_task and switch on the literals 15 and 29. A comment maps each number to its request: 15 is the SMS code request, whose data is cast straight to ApiError, and 29 is the social registration. The same pattern recurs in OldAccountFragment (30), ModifyPasswordActivity (27), CommonListActivity (19, 20, 21, 24), LoginQuickFragment (9, 15) and RegisterActivity (10). The numbers are really owned by ApiClient, which tags each call. So the mapping lives in comments scattered across screens, and a renumbering in the client would break these switches silently.

I'll have each case refer to a named constant on ApiClient, such as SMS_CODE, SOCIAL_REGISTER, SOCIAL_LOGIN, UPDATE_PASSWORD and HOT_LIST. I'd rather not define local constants per screen, since that would just duplicate the numbers again. These must be compile-time constants or the switch won't compile. Their values have to equal what ApiClient already passes to the listener, and I still need to check that. I'll rename the parameter to requestId everywhere but RegisterActivity, matching LoginQuickFragment, which already uses that name. Once the constants are there, the "Task N is…" preambles only restate them, so I'll trim them and keep the behavioural notes: the ApiError cast, the retryable countdown, and the session and LoginEvent steps before RESULT_OK. I'll also drop the stale note in requestSmsCode and fix the initView reference to initViews.

Behaviour must not change: same branches, same error logging, and the fall-through from SMS_CODE and SOCIAL_REGISTER in onRequestError stays. A test should send each callback its constant and confirm the branch that runs: showError plus the countdown for SMS_CODE, and saving the session and finishing for SOCIAL_REGISTER. It should also pin each constant's value, so that the value ApiClient emits for a request still reaches its branch.